When a unit is edited from an effect script, the unit editor opens in its own modal window. In there, the pull-down check-box lists cannot be used, because that modal window blocks them. They need to open and respond normally in that window. The main-window unit editor must keep working as it does today.

PullDownCheckBoxList is a dialog that today is always owned by the main LaserSquadScenarioEditor frame and constructed with modal set to false. That works when the UnitEditorPanel lives in the main frame. But the panel can also sit inside a modal unit editor window opened from the cause-and-effect script panel. In that case the modal window blocks input to windows it does not own, so a list owned by the main frame is dead. The fix is to give the list the right owner. If the panel's parent is the unit editor window, I make that window the owner. Otherwise I keep the main frame.

I check the parent by comparing its class name to "CAEUnitEditorWindow" rather than with instanceof. Probably that keeps this class free of a direct dependency on that window, but the name has to stay in step with the class. I also switch to the Window-owner constructor with ModalityType.MODELESS, which needs the Window import. A test should open a unit editor from the script window and check that a pull-down list opens, is owned by that window, and accepts clicks.